The account list can come up in an unpredictable order each time the screen resumes, so entries may jump around. It should always be ordered by id. The model classes also carry verbose boilerplate that could be tightened while touching this area.

Right now AccountActivity's onResume fills the adapter with LitePal.findAll(AccountModel.class). That call makes no promise about row order, so the list the user sees is not guaranteed to be stable. I will switch it to LitePal.order("id").find(AccountModel.class). That orders by the id column, which is probably insertion order, and leaves every other part of the query as it is. I am not adding a new sort field, because id already exists on AccountModel and is read from the Parcel.

In AccountModel and NoteModel, the empty constructor and the CREATOR methods createFromParcel and newArray become one-liners. This is purely a formatting change and does not alter behaviour. The Parcel constructor and field order stay the same. Other screens that list notes probably still call findAll and are worth a look. A test should insert accounts and check that submitList receives them in ascending id order.